When a pad button is pressed with no menu, popup or overlay open, the comments say the navigator's draw cache (the side panel drawn over the levels) is cleared. In fact nothing is cleared, so a stale panel lingers. The cache should really be dropped at those points.

In PadInputDispatcher, three places carry a comment saying the draw cache is cleared. These are the early queueing path when nothing is open and the back stack is empty, the idle check, and case 4. Each of them only calls menuStack.getPanel(). That is a getter returning panel.getValue() cast to PanelState, and its result is discarded, so the panel survives. The intent is plainly to drop it. I'll give MenuNavigator a small clearDrawCache() that sets panel to null and call it at all three sites. That keeps the dispatcher from reaching into the panel field directly. No input reads the panel, so nulling it changes only what is drawn. In case 4 the call runs before the loading check, so it happens whether or not loading is null.

The panel class's header comment should say that clearDrawCache drops it. In PadNavigationTest, pressesBeforeAnyMenuAreQueuedAndLockedOnesDropped should set a PanelState first, press DOWN on the queueing path, and assert that getPanel() is null afterward.